The cluster socket channels (the NIO one and the blocking one) are full of bare numbers. The channel is closed with reason 1 or 2, and the gateway state is compared against 1. Comments such as "State 1 means running" are the only thing that explains them. A reader has to know what each number stands for, and a value that drifts from the gateway's own definition would go unnoticed. These checks should read in terms of named meanings: running, connection interrupted and connection expired. Behaviour must stay exactly as it is.

In the NIO channel class, the serve loop keeps reading while `isOpen()` holds and `getGateway().getState() == 1`. It checks the state against 1 again after each read before dispatching, and `sendMessage` only writes when the state is 1. Every close path passes a literal reason. `serveLogin` failures, the fall-out "Unknown reason" close, `IOException`, generic `Exception`, `Throwable`, the finally-block close and send failures all pass 1. The `SocketTimeoutException` path passes 2. The blocking `ClusterSocketChannel` has the same shape with the same literals. Its comments even say "closes the channel with reason 1" and "A read timeout closes with reason 2", which shows the numbers carry meaning nowhere else captures.

The fix is a naming pass, not a behavioural one. I compare the state against `Gateway.STATE_RUNNING` and pass `CLIENT_CONNECTION_INTERRUPTED` for 1 and `CLIENT_CONNECTION_EXPIRED` for 2 to `close`. I use names that already belong to the gateway and the channel contract. I don't want to define private constants in each channel class, because that would just move the magic numbers and let the two channels drift apart. I still need to confirm that `Gateway.STATE_RUNNING` equals 1. I also need to confirm that the two reason constants are reachable unqualified here, probably through an inherited interface, and that they hold 1 and 2. If any value differs, the rename quietly changes behaviour, so this check is the crux.

Not every 1 is a close reason or a state. The login failure reply sets `status` to "1", a protocol string sent to the client, so it stays literal. I should not sweep it up with the rest. I also keep the `Throwable` branch and the finally-block re-close as they are, only renaming their reason argument. The loop's double state check stays too, because it stops dispatching during shutdown.

Both channel classes change together. The comments that mention "state 1" or "reason 1/2" get reworded to say running, interrupted and expired, so the docs match the code. A quick search for remaining `getState() == 1` or `close(1,` and `close(2,` elsewhere in the cluster package would also be worthwhile.

Tests should pin the mapping rather than the names. A read timeout closes the channel with the same numeric reason as before. An IO failure or a login failure closes with the interrupted reason. A gateway that leaves the running state ends the serve loop and drops outgoing messages without writing. A constant-value assertion that `Gateway.STATE_RUNNING` is 1 and that the two reasons are 1 and 2 would lock in that nothing shifted.